While the exit ad is on screen the game logic stops, but once the ad is dismissed the game lurches forward by a burst of catch-up updates. It should resume smoothly, the same way it does after being suspended or after a loading screen, with no time "banked" during the ad.

In the render loop, `updateTime` is reset to 0 whenever `isGameSuspended`, `runningLoadingScreen` or a live `loadingThread` holds. `isExitAdShown` is only checked inside the while condition. So while the ad is up, the else branch keeps adding `Gdx.graphics.getDeltaTime()` to `updateTime`, capped at 0.25f, but never spends it. On the first frame after the ad closes, the loop drains that banked time as a rapid series of `gameManager.update()` calls. That is the lurch.

I want the ad to count as one more pause condition in the outer if, so `updateTime` stays at 0 for as long as it is shown. With that in place the `!isExitAdShown` check in the while condition does nothing useful, so I drop it rather than keep two places that answer the same question. One case: if the flag is probably set from another thread partway through the loop, the current iterations still finish. That is bounded by the 0.25f cap, so it is acceptable. A test should keep the ad shown across several frames, then clear it, and check that the next frame runs only the updates for that frame's delta, not a quarter second's worth.